In AdjustModeBar and the other bottom bars, the click handlers that forward ResImageLayout item clicks call their integer argument "position". BottomBar compares it to each item's stored "id", so it is an id, not a list index. The names should say so, so readers stop treating it as an index. A stale comment in AdjustModeBar refers to an unclear "c()" call and should be reworded.

AdjustItemClickHandler.onItemClick takes (view, position, text). It calls the empty clearSelection and then forwards all three arguments to itemClickListener when one is set. The handlers in CropBottomBar, ScrollBarView, EditBarView and BottomBar forward the same value under "position" too, and the String goes by "text", "id" or "resId" depending on the file. BottomBar shows what the int really is: it matches it against each item map's Integer "id" and checks it against 17. Calling it a position invites index arithmetic that would be wrong.

I rename the parameters to (id, text) in every forwarding handler, so the code matches how BottomBar uses the value. Behaviour stays the same. In AdjustModeBar the comment about the earlier adapter mentions "c()", which is unclear, so I rewrite it to say only that the old adapter is disposed and dropped. Only parameter names, comments and one literal 0 written as Color.TRANSPARENT change, and compilation is the main check. A test could confirm that a click still passes through the same view, int and string, and that nothing is forwarded when itemClickListener is null.